The login and share code refers to the platform through an unclearly named type, `com.umeng.socialize.b.c_2`, instead of the SDK's `SHARE_MEDIA` enum. The auth callbacks and platform arguments should use `SHARE_MEDIA` throughout. Then QQ, Weixin and Weibo login keep working and the listeners' callback signatures line up with the SDK's `UMAuthListener`.

`AuthListener` stores its platform as a `c_2` and declares `onComplete`, `onError` and `onCancel` with `c_2` parameters under `@Override`. The sibling listeners and callers appear to be moving to `com.umeng.socialize.bean.SHARE_MEDIA` as well, so `UMAuthListener` probably expects that type. If so, these methods do not override anything and the class fails to implement the interface. The fix is to retype the `platform` field, the constructor parameter and the three callback parameters to `SHARE_MEDIA`. The `onComplete` body, which handles `access_token`, and the error toast stay as they are.

I change only the type and keep the fully qualified name rather than adding an import, to match how the neighbouring auth files spell it. `ThirdPartyAuth.authorize` constructs this listener with its own argument, so it must switch in step. So must `fetchUserInfo`, `AuthInfoListener` and the `isInstall` calls. Every caller passing QQ, WEIXIN or SINA needs the same enum, including `LoginActivity`. A test should confirm that the class compiles against the SDK interface and that `onComplete` fires for each platform after authorization.